The view-state classes for our game screens, including the SolnoBex slot, have method names that do not match the commands they queue. The command tagged "setMantissa" ends up calling `showKeysCount`, and the "showFinishDialog" command calls `showFinishDialogWithCallback`. That makes it hard to trace which view method a replayed command hits. Every screen's state class also extends the library base directly, so there is no one place for behaviour that all these screens share. I want the view method names to match their command tags, and all of these screens to sit on one shared project base state.

Today `SolnoBexViewState` extends `MvpViewState<SolnoBexView>` and implements the view interface by hand. Each override builds a command and hands it to `viewCommands.beforeApply`. It returns early if no view is attached, otherwise forwards the call to every view in `views`, and finally calls `afterApply`. `SetMantissaCommand` carries the tag "setMantissa" but its `apply` calls `view.showKeysCount`, and the matching override is also named `showKeysCount`. The same mismatch exists for `ShowFinishDialogCommand`: its tag is "showFinishDialog" while the method is `showFinishDialogWithCallback`. The step-by-step, get-bonus and Zentalio states have the same pattern and the same names.

I'll rename the interface methods to `setMantissa` and `showFinishDialog` so they match the command tags. Keeping the tags and using them as the source of truth means the strategies don't change. Both commands keep `AddToEndSingleStrategy` under the same tag, so replay and replacement behave as before. Renaming the tags to fit the old method names would instead change what the queue matches on. At the same time I'll switch the base class to a shared `ZenviTraViewState` in `features.common`. That gives all these screens one common parent instead of each extending the library class directly. I expect that base still to provide `views`, `viewCommands` and the `hasNotView` check the other states use, but I need to confirm that before relying on it.

This cannot be done in one file. `SolnoBexView`, `BaseStepByStepView`, `GetBonusView` and `ZentaLioView` all need the renamed signatures, or the overrides won't compile. Every fragment or activity that implements those interfaces needs its method renamed too. Any presenter calling `viewState.showKeysCount` or `showFinishDialogWithCallback` needs updating as well. The step-by-step state also renames `showSimpleFinishDialog` to `showFinishDialogWithListener`, so its callers need the same sweep. Parameter names vary between classes (`mantissa`, `amount`, `sum`, `factor`), but only the method names matter for the overrides.

A test should check that calling `setMantissa` on the view state with no view attached queues the command. It should then check that attaching a view replays it through `setMantissa`, and that a second call replaces the first under the single-per-tag strategy. The same checks apply to `showFinishDialog`, including that the same callback instance reaches every attached view.